A player cannot reach the clan window the way the game intends, and parts of it misbehave once open. The side menu never lists the clan row, even for a player in a clan. The role column shows chat-tab names instead of clan ranks. The info tab fails to draw for a clan with no captain and no skill levels. Tapping the send badge beside the chat box does nothing. Entering a map leaves the login's waiting state in place. The clan window also cannot be built without the test supplying its own skill names. Each of these should work, so the clan feature is usable end to end.

Today the clan test only gets into the window by going around the game. It forces AutoPlayer.autoState to 0 and fakes the side menu with MainGameView.gameScreen.onTick(10, 0). It fills GameStrings.skillLabels with five placeholder names, because the comment says the window cannot be built without them. It sends chat by calling statsTab.onTick(3, 0) directly. None of this is what a player does, so the test passes while the real paths are broken.

The side menu is the first of those paths. MenuScreen2 filters menuLayout so that id 10 appears only when GameScreen.mainPlayer.clan is non-null. The comment there still speaks of a weapon slot, and menuLayout has no {10, 10} entry, so the clan row can never appear. I add the entry and fix the comment. In the test I open the menu with MenuBank.openSideMenu and find the row whose action is 10. I first assert it is absent while the player has no clan, and only after the clan message do I activate it. That pins down both sides of the condition.

The play state is the next path. The login leaves autoState at 3. GameScreen.reset runs on entering a map, but it only clears the one-shot flags. It should also set autoState to 0. The test should then start from 3, as the login leaves it, and call reset, instead of writing 0 itself.

The role labels come from ChatMessage.getLabel. It maps 0, 1 and 2 to all, party and guildLabel, and anything else to chatPrefix. Those are chat-tab labels, not clan ranks. It should return captain for 0, the two middle ranks for 1 and 2, and crew for any other role. An assertion that the first equipTab entry, at role 0, reads GameStrings.captain covers this. The skill names the window needs probably belong in GameStrings as well, so the test's override can go. I still need to check that those strings are filled before the window is built.

The info tab draw is the edge case I most want covered. ClanMember.className starts out null and skillLevels is never filled by any message this class reads. A clan record with no captain and no skill data therefore has nothing to paint. Giving className an empty default and skillLevels a five-slot zero array, matching ClanProfile.slots, lets the tab draw "no captain, skills at 0". In the level-up test I render a frame with view.onDraw on an 800 by 480 bitmap, then call itemTab.paintOverlay with view.canvasGraphics. The test has to keep the view in a field for that.

The send badge is the last gap. ChatLogPanel.handleTouch handles the input field and the log rows but never the badge that paintOverlay draws left of the text box. I add a hit check on a rectangle. It starts at x panelWidth and y panelX plus panelHeight minus the font size, and is 60 minus borderWidth wide and the font size plus one high. A hit activates flushButton. The use of panelX as a vertical offset is unclear, but it matches the drawing, so I keep it consistent. The test taps at panelWidth plus 10 and panelX plus panelHeight minus 5. That lands inside the badge as long as InputField's font size is at least 5, which I should confirm. The renamed test then checks that an empty box sends nothing and that "Ahoy" goes out as a single SEND_REQUEST with type byte 0. Whether the empty check lives in flushButton still needs a look.